The trending/search home screen's view model no longer fits the code around it. The shared config store and the flow helper it imports have new names and entry points. The request and section helpers in the same package need access to its API and state. Worse, a refresh wipes out content: each new emission for tabs, quizzes, learning, footers or make-friends replaces what is on screen, so a failed or empty reload can blank a section that was already showing. I want the home page to keep earlier data through refreshes, and the view model to compile against the current utilities and helpers.

Today the view model runs `refresh` from `init` with `fromPull = false`. On each tabs emission it writes `tabs` into the stable UI state outright, and it stamps `forceNotify` only for a pull. It then builds requests from `tabs.data`, falling back to an empty list when that is null. Each section job (quizzes, learning, footers, make-friends) also copies the latest emission straight into `StableUiState`. So whatever a reload returns replaces what was there, including a loading or error state with no data. That is how a failed refresh blanks a section that was showing.

The fix is to merge instead of replace. Every one of these writes should go through the existing field's `update(...)`, so the stored value decides how to combine old and new. Probably it keeps prior data when the new state carries none. I'll check that `update` really behaves that way for each of the state types involved. Along the same lines, `buildRequest` should receive the tabs state itself rather than only its `data`. The request builder can then tell "no data yet" apart from "empty". I need to confirm its signature accepts that type and that the `.orEmpty()` fallback is no longer needed.

The utilities moved. The config store is now `ConfigManager`, with `instance()` instead of `defaultMmkv()`. The flow helper is now `applyFlowDefaults`. Rather than renaming every call site in this file, I'll import them under the old names, `MmkvProvider` and `flowOnIo`. That keeps the body readable and the change small. The only call that actually changes shape is `instance()`. The heading-count keys and their decode-to-zero behaviour stay as they are.

The helper files in this package are extension functions on the view model. `buildHomeTrendingRequest` calls `typologyApi.getTrendingProfiles(fromPullToRefresh)`, and `updateMakeFriends` now passes a reducer that takes the state as a parameter (`it.copy(...)`). So `typologyApi` has to become internal. I'll also expose the loading flag, the stable state, the profile-groups and planets states, and reducer entry points for both the stable and the regular UI state. That gives the helpers a package-level surface, though only the stable state is narrowed to a read-only `StateFlow`; the loading flag and the planets state hand out the backing mutable flows themselves. The companion cache `profileGroups` reads too much like the instance `profileGroupsState`, so I'll rename it to make clear it is a preload from before the view model exists. Its callers elsewhere will need updating, and I still need to find them.

The planets collection and the recommend-category mapping move into small dedicated types: a collector bound to this view model, and a flow wrapper around the categories flow. The category flow must stay cold, writing categories only while something collects it, because the comment on it relies on that. I'll check that the wrapper preserves this and still fills `categories` in the UI state the fragment reads through `uiState`. The error path in the tabs flow still logs and clears `_isLoadingMutable`, and that should not move.

Tests should pin down several things:
- A section that already has data keeps it when a later emission is a failure or carries no data.
- A pull refresh updates `forceNotify` and the initial load leaves it alone.
- `buildRequest` still runs, and does not crash, when the tabs state has no data.
- Section jobs start only for the tab types present.
- Categories appear in the UI state only once the flow is collected.